Lookups into the wallpaper store in the theme scroll listener still cast every element to ThemeItem by hand, both when picking the colour schemes to blend between and when finding the item for the current position. The casts make the code noisy and hide type mistakes until runtime. The store's elements should come back already typed as ThemeItem, so callers read the colour scheme or the item directly, with no casts and no change in behaviour.

In the scroll handler, once the target position is below the store's size, the code fetches the item at position and the item at targetPosition from activity.themeAdapter's wallpaperStore, casts each to ThemeItem, and reads colorScheme to blend background and foreground colours. Later, when position differs from activity.currentPosition, it fetches and casts the item again before passing it to activity.isActive and setting the secondary button's visibility. The casts are there because wallpaperStore.get returns an untyped element. The fix is to give wallpaperStore a proper element type in its own class, probably through a type parameter, and not just move the cast into a helper here. Then get returns ThemeItem and these three call sites drop their casts. That class needs a look, along with any other callers that cast or store other kinds of values, since those would now fail to compile.

Behaviour has to stay exactly the same. The odd null-guard forms around themeAdapter2 through themeAdapter4 stay as they are; that is separate cleanup. The bounds check against wallpaperStore.size does not change either. Nothing new needs testing beyond the build itself. An existing scroll test, if one exists, should still show the colours blending between adjacent items and the secondary button's visibility following isActive.